Each time a sound player plays or loops, it loads the audio file again. Repeated tower shots reload the same arrow sound every time, which wastes memory. Looping several times leaves earlier loops that stop can no longer reach. A player should load its sound once and reuse it.

Right now loop() on every call, and play() on every call that passes the throttle, call Gdx.audio.newSound(Gdx.files.internal(soundFile())) and overwrite the sound field. So each tower shot that passes the 0.3 s throttle creates a new Sound object. The earlier one is never disposed. In loop() the field only ever holds the latest instance, so stopping acts on that one and any earlier loops keep running. I'll create the sound lazily, only when the field is null, and share it between play and loop. Loading in the constructor would also work, but soundFile() is abstract and calling it from the base constructor is fragile. Lazy loading avoids that. The loop comment needs updating, because stop now ends every loop of the single sound.

The throttle logic in play() stays as it is. For the test, I'll mock Gdx.audio so newSound returns a mock Sound. Then I'll fire two tower shots and verify that newSound is called exactly once for arrow.wav.